In the prayer-times widget renderers, the field holding tomorrow's day schedule is just called `schedule`, and this 1×1 transparent next-time renderer copies it into a local called `localeDaySchedule`. It is easy to misread which day's times fill the next-prayer slot. Naming should make that obvious without changing behaviour.

Today WidgetRenderer loads `todaySchedule` from todaysSchedule() and stores the result of tomorrowsSchedule() in a field named plainly `schedule`. This renderer then picks `todaySchedule` when timeState.isToday() is true, otherwise `schedule`, and formats the time at getNextNV() into pt_next_time. The logic is right, but the comment says "schedule", and the local name `localeDaySchedule` suggests something about locale. Only the comment tells the reader the fallback is tomorrow's times. I rename the base field so it says it is tomorrow's schedule. I keep the existing ternary and only rename the local, rather than just adding comments, because the name is read in many subclasses.

Renaming a protected field breaks every subclass that reads it, so the solid next-time and plain 1×1 renderers need the same update. A full project build should show any others I miss. Behaviour must not change, and updateStatus() still runs for any pro user. A test should pin down that pt_next_time shows today's time when the next prayer is today, and tomorrow's time once the day's last prayer has passed.